In the PPT material video screen, the field that holds the download folder is named `myCaptureFile1`. The name suggests a captured file, but it is really the target directory. It also sits right next to a local `myCaptureFile` that is the actual file, so the two are easy to confuse when reading or changing the download code. Rename the field so it plainly says it is the save directory, with no change in behavior.

Right now the activity builds `myCaptureFile`, the target file, from `subForder` and `fileName`. It stores `File(subForder)` in the field `myCaptureFile1`, creates that folder with `mkdir()` if it is missing, and passes its `absolutePath` as the destination folder to `DownloadUtil.download`. The nearly identical names hide the fact that one is a file and the other is a folder, and the comment about the saved file sharing newFile's path is harder to follow because of it. I'm renaming the field to `saveDir`, which states its role. I'm keeping the nullable `var` and the `!!` uses as they are, so the rename is the only edit and nothing else can shift. Tidying the nullability would be a separate change.

The field is private, so its references are probably all in this class: the declaration, the assignment, the existence check, the `mkdir`, and the download call. I'll still search the class for any other reference before finishing. The behavior stays the same, so no new test is needed. A quick manual download just confirms the file still lands in the same folder.